The express address screen still calls helper APIs under names the rest of the express and secondhand modules no longer use. Click binding goes through ClickUtil, the status bar through setupTitle/setLightStatusBar, container attachment through attachContainer, and SubmitButton comes from com.common.widget. Sibling activities now use one shared set of helpers from app.Factory.Callback and app.storage.permission, and SubmitButton from com.widget.button. This screen should use the same helpers, so it builds against the consolidated utilities and behaves like its siblings. The title bar, status bar mode, address picker and submit button behaviour should stay as they are.

At the moment ExpressAddressActivity imports ClickUtil from app.Factory.Callback and binds its address field and submit button through ClickUtil.bindClick with a ClickUtil.ClickListener. In initView it fits the title bar with StatusBarUtil.setupTitle and sets the status bar with StatusBarUtil.setLightStatusBar(this, false). It also imports attachContainer from app.storage.permission and SubmitButton from com.common.widget. The other activities being moved to the shared helpers use ActionCallbackHolder.bindClick with ActionCallbackHolder.ClickListener, StatusBarUtil.fitTitleBar and setStatusBarMode, attachToContainer, and com.widget.button.SubmitButton. Unless this file follows, it probably won't compile once the old names go away.

I'll swap each call for its counterpart one for one and keep the arguments. The false flag passes straight into setStatusBarMode, and the anonymous listeners keep their onClick bodies as they are. That covers the picker dialog, the trimmed-field empty check, and the type-based wording where a missing "type" extra reads as 0. For the container helper I'll import attachToContainer under the alias attachContainer so the existing call site doesn't have to change. Other activities call it as an extension, attachToContainer(container), while this file's call may pass the activity first, the way the secondhand screen did before. I still need to check that call's arity and receiver against the new signature, and rewrite it if the alias alone doesn't line up.

The remaining checks are that ActionCallbackHolder.ClickListener declares a no-argument onClick, and that setStatusBarMode with false gives the same status bar appearance setLightStatusBar(false) did. A test or manual check should confirm that both clicks still fire, the title bar padding is unchanged, the status bar mode is the same as before, and the type 0 and non-zero wording is still right.